With no network, tapping a feed tab on the home screen freezes the app for about half a second before the touch is answered. The loading view is meant to linger briefly when offline, but that must not block the UI. Taps should be answered at once. The loading view should still stay up a little longer offline, and the tab's feed should still appear.

Today hideLoadingView in SmartFrameView checks DeviceHelper.isNetworkAvailable(). When there is no network it calls Thread.sleep(500) before setting mLoadingView to GONE. The method is called on the UI thread, so every offline hide stalls input and drawing for 500 ms. A tab switch that hides the loading view therefore takes at least that long to answer. The goal of keeping the loading view visible a bit longer is fine; the way it is done is the problem. I'll move the GONE-and-log step into a Runnable field, mHideLoadingRunnable. Offline, I post it with postDelayed(…, 500) on the view and return. Online, I run it directly.

Posting creates an edge case the sleep never had. If showLoadingView runs within those 500 ms, the pending hide would later wrongly hide the new loading state. So showLoadingView first calls removeCallbacks(mHideLoadingRunnable). A test should cut the network in Robolectric, tap the "烘焙" tab, check that the touch returns in under 500 ms, and check that the feed's content still shows.